On the registration screen, when the verification code field is empty and the phone number is a full 11 digits, the "获取验证码" button is reset to ready, but the countdown keeps running. It then overwrites the label and can re-disable the button. The countdown should stop whenever the button is reset this way.

Inside the text watcher, when RegisterActivity.this.code is empty and telStr.length() is 11, the code sets jishi to 0, puts the label back to "获取验证码" and applies the style_c color. It never cancels the pending runnable on handler. The countdown probably reposts itself on that handler, so it fires again and writes its own text over the reset label. Resetting jishi alone does not stop the ticks.

I plan to call handler.removeCallbacks(runnable) before zeroing jishi, inside the same branch, so the visible reset and the timer stay in step. Adding a guard inside the runnable that checks for a reset would also work, but it is less direct and still leaves a queued callback. I still need to check how the runnable treats jishi and whether anything else restarts it. A test should type an 11-digit number during an active countdown and confirm that the label keeps "获取验证码" after the handler's delay passes.